The start-flow test for a fresh install only checks what ends up on screen. It confirms that the consent prompt leads to onboarding and that "Get Started" shows "All Stamps", but it never checks that either choice is actually saved. A regression could keep the screens right while losing the consent flag or the onboarding-complete flag, so users would see the prompts again on the next launch. The test should also check the stored state after agreeing and onboarding, and check that disagreeing leaves consent unrecorded.

Today, aFreshInstallAsksConsentThenOnboardsAndGetStartedOpensTheStamps resets the UI dispatcher, builds MainActivity, taps through the flow and asserts only on the text returned by screen(). What the app writes to storage is never checked. The outcome that matters across launches is what gets persisted: consent in the SharedPreferences file "brewww_boot_prefs" under "privacyConsentGiven", and hasCompletedOnboarding in the UserPreferences that PreferenceStore exposes through preferencesFlow. I should confirm those names against the production code.

After the main screen appears, I'll read the first value from new PreferenceStore(context).preferencesFlow. From Java that means BuildersKt.runBlocking on Dispatchers.getIO() with a lambda calling FlowKt.first, then casting the result to UserPreferences. runBlocking throws a checked InterruptedException, so the test method now needs "throws Exception". Opening a new PreferenceStore rather than reaching into the activity makes the test read from the same disk state a later launch would see. It does need a look whether two store instances on one DataStore file conflict. Consent I can read directly from SharedPreferences with a default of false, so a missing key counts as not given.

The negative case needs its own test, disagreeLeavesTheConsentUnset. It taps "Disagree", calls screen() so pending work settles, then asserts the flag is still false. That guards against code that writes the flag on either button. I'm not asserting what the screen shows after disagreeing, because that behaviour isn't what I'm pinning down here.